In the partner customer list, a failed "load more" request leaves the page counter one page ahead. The next scroll then skips a page of customers, so they never appear in the list. When loading a later page fails, the next attempt should retry that same page.

Right now `onLoadMore` calls `getTrafficPage(++mPage)`, so `mPage` goes up before the request is sent. Nothing lowers it when the request fails. The comment says so outright: the counter is not restored. The error callback only clears `AppConstant.refreshCustomerList`, shows a toast and finishes the refresh layout. There is also a success branch whose result is apparently not a good one, and it leaves `mPage` where it is too. In both cases the next load-more asks for the page after the one that failed.

I'll decrement `mPage` in the error callback and in that non-success else branch, and update the comment to match. Incrementing only after success would be another option, but it changes the call site and how the page is passed. I guard the decrement with `page > 1` so a failed refresh of page 1 never drops below 1. I also require `mPage == page`, so that a late failure from an older request cannot roll back a counter that a newer refresh or load has already changed. A test should fail page 2 and check that the next load-more asks for page 2 again, then fail page 1 and check the counter stays at 1.